The Robolectric screen tests sign in as, look up and assert on the seeded users 10001–10004. This includes the listener-settings test, which uses listener 10002. The seeded test users are being moved to a new id range, 50001–50004. Until the tests follow, they sign in as accounts the fake server no longer holds and look for stored data under ids that do not exist. The tests should use the new ids throughout so that they again exercise the real flows and check the right stored records.

The listener settings test signs in with Screens.signIn("10002", "token-10002"). It then reads server.server().store().user("10002") in several places: the stored() helper for listenerSettings, the intern and level setup that writes isJack and levelIcoType, and the off-listener flow that waits for type to become "0" and checks offListenerReason. Each of these hardcodes the old id. With the seed now keyed by 50002, store().user("10002") probably finds nothing, so sign-in and every lookup after it would fail or check the wrong record.

I'm swapping the literals for 50002 and its matching token, "token-50002", because the sign-in token follows the "token-" plus uid pattern. Pulling the id into a shared constant would be tidier. But the sibling tests (audience radio, invites, gifts, call-in) are all being edited the same literal way, 10001 to 50001, 10002 to 50002, 10003 to 50003 and 10004 to 50004. Keeping to that makes the whole move consistent and easy to review. I must not miss an occurrence. A leftover old id inside the idleUntil lambda would not fail fast. It would just wait until it times out, which is harder to diagnose.

Nothing else in this test changes: the assertions on type "1", the reason text "家里有事了" and the dialog handling stay as they are. The seed data and any server-side fixtures that name these users need to agree on the new ids. That still needs a check outside this file. Running the suite will confirm that sign-in succeeds and that the stored listenerSettings are read from 50002.